The site report photo flow has no test for looking at a photo before choosing it. From the photo picker, a user can open a photo in the full-screen viewer, check its file name and description, step to the next photo, and go back. Going back should reopen the picker with the same set of photos it showed before. Nothing guards this today, so a regression, such as the picker coming back empty or with a different list, would go unnoticed. I want an end-to-end test of this round trip added to the site reports tests.

The existing site report tests drive the photo path from the report: choose the photo action, pick a category in SitePhotoCategoryListActivity, pick images in SitePhotoPickerActivity, and then check that the media end up on the construction_report_details records with the expected orig_src. All of them stop at the point where a photo is chosen. None opens the viewer from the picker. So the branch where the picker hands off to SiteReportPhotoViewActivity, and the viewer hands back to the picker, has no test at all. That round trip is stateful, because the picker's list has to survive being passed out to the viewer and back, and it is easy to break without anyone seeing it.

I'll write the test the same way as the neighbouring ones. Every activity is started for a result from the host activity. I take it with getNextStartedActivityForResult, run it with runForResult, and hand its result back with answer. That keeps the test at the level of intents and results, which is where the hand-off between screens actually happens. Stubbing the viewer would not exercise that. I still need to confirm that helpers such as openReport, choose, row and text behave the way I'm assuming.

The steps are these. Wait until the category list has 4 rows and choose the second category. Wait for the picker grid to hold 3 items. Click detail_banner on the second grid cell rather than the cell itself, so that it opens the viewer instead of selecting the photo. The viewer should start on IMG_0004.png and show the description "コンクリート打設". Pressing next_button should move to IMG_0003.png, which checks that the viewer got the whole list and not just one photo. Pressing modal_back_btn closes the viewer.

The assertion I care about most comes after that close. The next intent the host starts must target SitePhotoPickerActivity, and its dataList parcelable extra must still hold 3 entries. That is the guarantee that the user lands back in the same picker they left. I'll also put a short comment above the test naming the job it covers. The only other change in this file is importing SiteReportPhotoViewActivity.